The refresh listener in the model fragment implements a pull-to-refresh callback interface whose type and method have opaque one-letter names (PullToRefresh.a and a()). That makes the code hard to read and easy to misuse. The callback should carry descriptive names that say what it does.

Today ModelFragmentRefreshListener implements PullToRefresh.a. Its create factory returns that type, and it overrides a() to forward to the static ModelFragment.onRefresh with the held fragment. The class comment also has to spell out "a()". Nothing in those names tells a reader that this is the refresh-started callback. The sibling load-more listener has the same problem with PullToLoad.b and a(page). I am renaming the interface in the ptlrecyclerview library to PullToRefresh.OnRefreshListener, with the method onStartRefreshing(). I am not wrapping it in an adapter layer, because an adapter would keep the opaque names alive underneath.

This class changes only in its implements clause, the return type of create, the overridden method name and the comment. The forwarding to ModelFragment.onRefresh stays the same. The library's interface declaration and its call site must be renamed at the same time. Every other implementer or caller probably needs a look too. Compiling is the main check. A small test could confirm that onStartRefreshing() still calls onRefresh with the wrapped fragment.